Screen code looks up UI text through a holder named ResourceIds. That name does not say these are string identifiers, and it sits beside a separate DrawableIds holder. String references should come from a holder whose name says it holds strings, so readers can tell the two apart.

Right now the item background manager activity sets its title with getString(ResourceIds.itemBackgroundManagerTitle). Other activities use the same holder for titles, dialog labels, toasts and QR-code URL format strings. The child mode screen already imports both DrawableIds and ResourceIds, so the generic name reads badly next to a type-specific one. The holder should be renamed in place to StringIds and every string lookup pointed at it. That is better than adding a second holder and switching over slowly, which would leave two names for the same identifiers.

Field names such as itemBackgroundManagerTitle, qrCodeUrlFormat, cancel and confirm stay as they are. Only the holder changes, so each setText and getString call should resolve to the same text as before. Everything else in onCreate stays the same: setNumRows(2), setRowHeight(-2) and the adapter. All importers of app.resources.ResourceIds must move together, including files I have not opened yet. Otherwise compilation fails, and the compiler is the main check here. A quick launch of one screen should still show the same title.